Several entry points in the NcShopUnreal bridge read an optional game_server_id from extraData and convert it to an integer. If a caller sends a non-numeric value such as "abc", the conversion fails with an exception that the surrounding error handling does not deal with. The exception escapes the background handler instead of being logged the way malformed JSON is. Bad input from the game side should not be able to throw out of these calls. A non-numeric game_server_id should be handled like any other malformed parameter in all five places where this parsing occurs.

Five methods in NcShopUnreal share the same parsing block. They get the extraData object from jsonParams and check it with isNull("game_server_id"). If the key is present, they call Integer.parseInt on extraObject.getString("game_server_id") and put the result into extraData. Then they call the SDK and pass a callback that forwards result.toJsonString() to nativeCallback. All of this sits inside a try whose only catch is JSONException. That catch logs "JsonException" plus the message through LogUtils.d under the "DEBUG" tag.

JSONObject.getString coerces numbers, so both 12 and "12" arrive at parseInt as a numeric string. Something like "abc" makes parseInt throw NumberFormatException, which is not a JSONException. It therefore skips the catch and propagates out of whatever runs this block. The comments above four of the five parseInt calls already say this: some say the exception "escapes the JSONException catch", others that it "is not caught below". So the gap is known and written down in four of the five places, and it is the same in all five.

One option is to validate the value before parsing: check that it is numeric, or use optInt and fall back to a default. That changes behaviour in a way I don't want. A default server id could send a real request to the wrong server. The existing pattern is clear: if parameters are malformed, log and skip the SDK call. The smallest consistent fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. A non-numeric id then takes the same path as a missing key or bad JSON. Catching RuntimeException or Exception would also work, but it would hide unrelated failures inside the SDK invocation. Naming the one exception I expect keeps the scope narrow. The two types are unrelated, JSONException being checked and NumberFormatException a RuntimeException, so the multi-catch is legal.

On edge cases: a parse failure skips the SDK call, so nativeCallback is never called for that callbackId. That matches what already happens with a JSONException. Whether the native side can cope with a callback that never comes is worth a look, but this change doesn't alter it. Values that overflow int, such as a very large number, also throw NumberFormatException and are now caught. A decimal like 12.5 coerced to the string "12.5" fails parseInt the same way. The log line still says "JsonException" even for a number-format problem. That is a bit misleading, but I'll leave the message text alone to keep the change focused.

Along with the catch clauses, every comment that says the exception escapes has to be reworded to say it is caught below. Otherwise the comments contradict the code. Nothing outside these five methods needs to change. The signatures, the callback wiring and the getMetaData argument stay the same.

A test should call each of the five entry points with extraData.game_server_id set to "abc". It should assert that no exception propagates and that the SDK method is not invoked. It should also check that 12 and "12" still produce an Integer 12 in extraData and reach the SDK. A missing or null game_server_id should leave the key out entirely.